The J45 programs test checks that an upcoming session shows on a program's details screen and that a past session does not show there. It never checks that the past session actually appears under the past tab. So if past sessions were missing from that tab, the test would still pass. The test should confirm that switching tabs shows past sessions and hides upcoming ones.

Right now the test opens the program screen and waits for "Evening wind-down" to show. It then asserts that "Kick-off talk" is absent, with the message "past session under the past tab", and that "Frosty stroll" from the other program is absent. That message states something the test never checks. An empty or broken past tab would pass just as well as a correct one. I want to select the second tab of the TabLayout with id tabs and wait until "Kick-off talk" is shown and "Evening wind-down" is not. That one wait confirms both that past sessions are listed there and that upcoming ones are left out of that tab. I use SignedIn.waitFor with the same 10 timeout as the earlier checks, because the list probably loads asynchronously.

After that, the rest of the test clicks "Evening wind-down" to join the session. So I have to select tab 0 again and give the screen a moment with SignedIn.idle(1) so the upcoming list is back before the click. Otherwise the click would target a view that isn't shown. I'll also update the class Javadoc to say past sessions sit under the past tab. This needs the TabLayout import, and nothing outside the test changes.